When the printer search asks for permissions, refusing storage sends the user to the app settings, even though recent Android refuses storage for good. Only a refused location permission, which the search actually needs, should open the settings. Results that come back empty or partial should not crash the screen.

Today onRequestPermissionsResult handles request code 1, the one from permiss(). It looks only at grantResults[0] and calls openSettingActivity() when that result is not granted. The first permission in the request is probably storage. On recent Android storage is refused for good, so the user lands on the settings page every time, even with location granted. An empty result array also makes the index throw.

I will loop over the results and match each by name rather than by position. The settings page opens only when the entry equal to Manifest.permission.ACCESS_FINE_LOCATION is not granted. The loop stops at the shorter of permissions and grantResults, so empty or mismatched arrays are simply skipped. A test should send storage denied with location granted and expect no activity to start. It should then send location denied and expect ACTION_APPLICATION_DETAILS_SETTINGS.